In AnimatedContent, each state's body needs a way to reach the shared map of per-state target sizes on the root scope. Without it, a body that leaves the composition leaves its target size behind. Stale sizes then outlive states that are no longer visible. Disposed states should drop their entries.

Right now DelegatingStateHolder keeps one HashStorage, targetSizes, built in the constructor. It also exposes it under a second name, positions, which its comment ties to the size node. The per-state body (LazyItemContent) is another consumer of this same map. It writes target sizes and, through its DisposableEffect, has to forget them on dispose: the new effect removes the key from visibleStates when visibleStates is a List, and from rootScope.targetSizes. I want to add a third alias field, slots, that points at the same instance. I would rather do that than allocate a separate HashStorage, because a second map would split writes from reads and the disposal would clean the wrong one.

The thing to keep right is identity. slots, positions and targetSizes must be one object, so removing from targetSizes clears what the body wrote through slots. The body's composable still needs a look to make sure it writes through slots. A test should show that after a state's body is disposed, its key is gone from both the visible-states list and the size map, and that the other states' entries stay.